The String extension `toHtmlStr` is misleadingly named. It does not render HTML. It only strips literal "<b>" and "</b>" tags and returns plain text. Give it a name that says what it actually does, so callers stop expecting bold formatting or general HTML handling.

Right now `toHtmlStr` takes the string, replaces "<b>" and "</b>" with empty strings, and wraps the result in an AnnotatedString with no styling. The doc comment already says only those two literal tags are removed and any other markup stays in the text. The name suggests HTML parsing or bold rendering, which is the source of confusion. For example, the folder item content builds "<b>[folder]</b> path" and probably expects bold output. I'm choosing to rename it to `withoutBoldTags` rather than implement real bold spans. A rename keeps the current behavior unchanged, and actually adding bold styling would alter visible text in several places.

Every call site has to move to the new name. That includes the "Copy Name" button in SyncFolderScreen and the Text in SyncFolderItemContent. Any other callers across the project still need a search. In the same spirit, the content-type object gets a clearer name too, `SyncFolderDefaultContentType`. A test should check that bold tags are stripped while other markup, such as "<i>", survives verbatim, and that a string with no tags comes back unchanged.